Replace the project's own event-flow wrapper with the standard kotlinx.coroutines flow types across the codebase. That includes the account settings state's snackbar email, navigation route, and finish-signal streams. The goal is one familiar, consistent type for one-shot UI events, not a home-grown abstraction that callers must learn.

AccountSettingsState exposes three event streams typed as the custom MutableEventFlow: email, whose emissions become snackbar messages; accountState, which pops back to Main or pushes other PreferenceRoute values; and finishSignal, which finishes the hosting activity. Elsewhere the same migration moves handlers such as PreferenceSuccessHandler, DevModeUnlocker and GradebookRefreshHandler to MutableSharedFlow. Where the old MutableValue2 held state, as in InputErrorCollector and FilterOptionsController, it becomes MutableStateFlow. This interface has to match, or the wiring that passes its flows into those handlers will not type-check.

I change only the import and the three property types. The doc comments describing the semantics stay as they are, and lastSync and the factories are untouched. MutableValue stays imported here. The main risk is behavioural. I still need to check how each implementer builds these flows: replay, buffer capacity and overflow policy decide whether a snackbar or finish event emitted before collection is dropped or replayed on rotation. A test should pin down that each emission is delivered to an active collector exactly once.